Several database model methods return lists held in local variables with names copied from some other context, such as `contactList` in a method that returns category content. The names mislead readers about what the lists hold. Each list should be named for what it actually contains, and behavior should not change.

In `getContentByCategoryId`, the local `ArrayList<CategoryDataObject>` is called `contactList`. It has nothing to do with contacts. The method queries `CONTENT` rows by `CATEGORY_ID` and fills `CategoryDataObject` instances from the cursor. The same copied name appears in other models too: brand facings, form questions, client users and products. Elsewhere there are `regionsList` for return reasons and `floringaccessrecord` for questions. So I'm fixing the whole pattern, not one file. Here I'll use `categoryList`, consistent with `CategoryDataObject`.

This is a pure local rename. The list is declared, filled in the do/while over the cursor, and returned, and all three uses change together. The query, the column indices and the open/close calls stay as they are, so callers see the same results. An empty cursor still returns an empty list. No new test is needed beyond compiling. Existing callers should behave the same, because the method signature doesn't change.